Callers can get the located country only as a bare upper-case code string. Some places need the country as a bean that carries both the code and a readable country name. Today each of them would have to build that bean itself. They should be able to ask for it directly.

Right now LocationUtils hands out the country through getCountryCode(context), which returns an upper-case code and returns "" when the code is null. Nothing turns that code into a com.renvozo.countrylocation.LocationBean. So any code that expects the bean, with country_code and country filled, has nothing to call. I'll add getLocationBean(context). It reads the code through getCountryCode, so the upper-casing and the empty fallback stay in one place. It sets country_code to that value and sets the name from new Locale("", code).getDisplayCountry(Locale.US), which gives English names that don't depend on the device locale. I'll also add getLocation(context) as a plain alias that returns the same bean, probably because callers look for that name.

There is one edge case. When the code is "", getDisplayCountry probably yields an empty name, so the bean carries empty fields and not null. Unknown codes may come back unchanged instead of as a name, which is worth checking. A test should check three things: a known code such as "us" gives "US" with its English name, the empty case gives an empty bean, and getLocation matches getLocationBean.